Video logging code still reaches the logger extra through the static VideoEntityUtils helper. The rest of the m_video entity package is being accessed idiomatically in Kotlin, as extensions on the play config, and other callers are moving over in the same sweep. VideoLoggingListener should fetch the extra the same way, so that the helper object can eventually be dropped from its imports. The play, pause and finish events it logs must be reported exactly as they are now.

VideoLoggingListener overrides c, d and e on h.a_2. On play it passes VideoEntityUtils.getVideoLoggerExtra(config) to CreativeLogger.logVideoPlay with no null check. Pause and finish wrap the call in config?.let, so a null config logs null extra. After finish, if config?.s()?.j() is true, it logs a second play. My job here is only to change how the extra is obtained. It should become config.videoLoggerExtra, imported from com.bytedance.ep.m_video.entity, matching what the mark-tips controller is switching to. I leave the control flow, the guards and the null behaviour untouched.

One thing I have to check is the receiver type of the extension. The play path passes a nullable config unchecked. That only compiles if videoLoggerExtra is declared on a nullable b_2, or if the old helper already accepted null, so I need to look at its declaration before relying on it. In the finish branch, the == true check smart-casts config to non-null, so that call is fine either way. I keep the let blocks rather than simplifying them to config?.videoLoggerExtra, which keeps the edit mechanical. A test should confirm that play, pause and finish each receive the same extra as before, that a null config still gives null for pause and finish, and that a restarted run still logs a second play.